The quiz screens play a short "correct" or "wrong" sound on every answer tap, but the audio players created for those sounds are never freed. Each tap leaves another player holding native audio resources. A user who taps through many questions, or taps wrong answers again and again, slowly uses up the device's limited media players. Sounds can then stop playing, and the app can log errors or misbehave. Each answer sound should still play fully, and its resources should be freed once it finishes.

In E378 each of the four answer buttons calls MediaPlayer.create(E378.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. Nothing ever calls release() on these players, so each click allocates a native player that stays alive until garbage collection finalizes it, if that ever happens. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities. A wrong answer does not leave the screen, so hammering it builds up players quickly.

The simplest fix that keeps each sound's full playback is to store the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one player per activity and release it in onDestroy. That would mean adding fields and lifecycle code to hundreds of near-identical activities. Releasing on completion keeps each change to a few lines and behaves the same wherever it is used. A SoundPool would suit short effects better, but it is a much larger change.

One edge case remains: MediaPlayer.create returns null if the resource cannot be prepared. The old code would already have thrown there, so adding the listener doesn't make this worse. A null check would be cheap hardening, though. Rapid taps still create overlapping players, and each one frees itself when it finishes. The remaining activities need the same edit. A manual check should tap a wrong answer many times in a row and confirm the sound keeps playing, and that the correct sound still plays fully while the next screen opens.